The download list misbehaves in three ways. When two downloads report progress before the list redraws, every row shows the last value reported, whichever row it was for. A completion that arrives right after a progress update for the same row can be lost, so the row never switches to "练习". A package that is already downloaded shows no course name. On top of that, a row that scrolls back in for a package that is not downloaded can keep the old "练习" look. Each row should always show its own state, whatever order the updates come in.

The adapter keeps `loadProgress`, `isLoading`, `isPause` and `isError` as single fields for the whole adapter. Each setter stores the value and then calls `notifyItemRangeChanged(position, 1, code)` with payload codes 2 to 5. The payload `onBindViewHolder` reads the field at bind time, not at notify time. Suppose row 0 reports 30 and row 1 reports 70 before the next layout pass. Both binds then read 70. The class comment already admits that a partial refresh reads whatever was set last.

I want the value stored per position. `SparseArray<Float>` for progress and `SparseBooleanArray` for the three flags fit this, because keys are small ints and rows are few. The other choice is to put status on `FileInfo`. That touches the bean and every caller, while keying by position keeps every setter's signature as it is. One risk is that keys go stale if rows are inserted or reordered. As far as I can tell the list is fixed once loaded, but that still needs a look. `SparseBooleanArray.get` defaults to false for a row never set, which matches the old field defaults. `loadProgress.get(position)` would unbox null for an unset row. Payload 2 is only ever sent right after a `put`, so that path always has a value.

The second fault is in how payloads are read. Only `payloads.get(0)` is checked. RecyclerView merges the payloads of several notifications for one item into one list before the next bind. So for progress followed by completion on the same row, the list is probably [2, 1], and the completion is dropped. I will loop over all payloads and apply each one in order. Later entries then win where they overlap, which is the order the caller meant.

The full bind has its own problems. `mCourseKindTv` is set only in the not-downloaded branch, so a downloaded package shows no name. That call moves above the `fileExist` check. Also, the downloaded branch changes the text, colour, background, size visibility and the "completeLoad" tag, and nothing resets them. A recycled holder keeps all of them, and its clicks still go to `clickToPractice`. The not-downloaded branch must therefore restore the layout's download state: text "下载", size shown, tag cleared to null, and background set to `shape_scene_practice_bg`. I take the text colour from `mFileSizeTV.getTextColors()` rather than hard-coding a colour, because the size view is never recoloured and so still has the layout's colour.

Several rows change together with this. I also notice that the main list adapter has the same reuse issue with its head shadow and with the title and click listener of the padding cell. Those get matching else branches there, so a recycled holder is reset in the same way.

Tests should pin down two things in this file. The first creates one holder, binds it to a downloaded row 0 and then to row 1. Row 0 should show "启动课" and "练习". The reused holder should then show "1级2课", "下载" and a visible size view. The second calls `setLoadProgress(30, 0)`, `setLoadProgress(70, 1)` and `setFileLoadComplete(1)` before the looper idles. Row 0's bar should then hold 30, read through reflection on `mProgress`, and row 1 should show "练习". That proves both the per-row storage and the handling of merged payloads.